If a photo's file is deleted from storage while its record is still in the database, two things go wrong. Opening the image list makes the thumbnail loader fail on its background thread. Generating a PDF that includes that photo also fails. What I want is for the missing photo to keep its cell in the list and simply show no thumbnail, while the other photos display normally. In the PDF, the missing photo should still get its own page with only its note on it. One deleted file should never break browsing or exporting.

Today ImageLoader builds a thumbnail by decoding bounds first, then calling BitmapFactory.decodeFile with inJustDecodeBounds off and RGB_565. It uses the result straight away. When width is below gridLen it goes on to scale the bitmap through a Matrix. decodeFile returns null when the file is gone or can't be decoded, and nothing checks for that. The task's run method also stores whatever getImageFromLocal returns in imageCache, with no check. PDFCreator makes the same mistake: it decodes each photo at inSampleSize 4 and hands the result to canvas.drawBitmap, null or not.

The root cause is a database record that outlives its file. Since decodeFile signals failure only by returning null, the fix has to handle that null at each place a decode result gets used.

In ImageLoader, the simplest fix is to return null right after the full decode when bm is null, before any scaling. The comment there should say the original is deleted or can't be decoded, so no thumbnail is made. The runnable then caches tmp only when it isn't null. I'd rather skip the cache entry than store a null or a placeholder. A cache that takes nulls would probably fail or confuse later lookups, and leaving the entry out means a future load simply tries again. I still need to check how the handler and the view react to a null result. Most likely nothing gets posted for it, so the ImageView keeps its default look. I could have deleted the dead record instead, but that would make the loader silently change data, which is out of scope. The cell should stay.

In PDFCreator, the best choice is to skip drawBitmap when the bitmap is null and still draw the note and finish the page. The other option, skipping the page entirely, would change the page count and break the one-page-per-selected-photo rule. The note is drawn at a fixed baseline of PictureSize.height/4+100, so its position stays valid even with no image above it.

For edge cases: a file that exists but is corrupt follows the same null path, which is fine. The page size doesn't depend on the bitmap, so MediaBox is unaffected. One remaining risk is that the bounds-only decode leaves width and height at their defaults for a missing file. The code before the full decode should probably be checked to make sure nothing divides by those values first.

For tests, I want a list test with two photos, one of them deleted. It should check that the deleted photo's cell is VISIBLE and the other cell shows a real thumbnail. It should also catch uncaught exceptions via the default handler while the loader's ThreadPoolExecutor runs. The test waits until at least two tasks have completed with none active (or an error shows up), then asserts the error list is empty. That needs access to the pool through ImageLoader.getInstance(a).getImageThreadPool(), which I should confirm is exposed. For the PDF, I'll extend the existing test: after the first export, delete the third photo's file, click pdf again, and assert there are still two "/Type /Page " entries. The existing case where the PDF path is a directory should still show "PDF生成失败".